On the home screen, two things need fixing. Every list load plays a short sound, and those sound players are probably never released after they finish, so they pile up as the user switches pages and refreshes. In the nearby list, when fetching the next page fails because the network is busy, the page is not asked for again properly, so the user cannot get the posts they missed. Played sounds should be freed, and after a failed next-page load the same page should be requested again.

The home activity plays a sound each time one of its lists loads. My reading is that each load probably creates a new media player and leaves it in place once playback is done. Nothing ends those players, so every page switch and pull-to-refresh leaks another one. For the nearby list, the next page is requested by number. The page counter probably moves forward before the request is known to have succeeded, so a failure leaves the list one page ahead. The footer also needs a tap that retries, not one that silently does nothing.

My fix is to release each player in its completion callback, so the sound plays fully before it is freed. Releasing it straight after start would cut the sound short. For paging, the counter should only advance once a page has actually arrived. That way a retry asks for the same page number, and the footer click can start a retry. The centre screen's list has the same next-page pattern and needs the same treatment. The login submit and posting with no place names are separate fixes that travel alongside.

In the test, I register a ShadowMediaPlayer create listener before launching, so every player the activity makes is collected. After the last refresh, I idle the main looper for a second so that completion callbacks can fire. Then I assert that at least five players were made and that each one is in State.END. For nearby, I stop the server, drag for the next page, wait for the tip_network_busy toast, restart with SEED, and click the footer hint's parent. I then expect 18 rows, still sorted by distance across the boundary between rows 11 and 12.